The bank-selection drop-down on the add-settlement-card screen is opened by a method called `showPopwindow1`. The numbered name says nothing about what the method does, and it makes the click handler harder to read. The method should get a name that says it shows the bank list. Its behaviour should stay exactly as it is.

The click handler's `R.id.card` case calls `showPopwindow1(dataList)`. The method's own doc comment already describes it as the drop-down under the bank field: it stores the picked position in `pos` and shows the chosen name. The trailing "1" hints that other numbered popups existed or were planned. It does not tell a reader which popup this is. The `R.id.card_type` case next to it does nothing, so the name can't even be used to tell the two fields apart.

I'll rename the method to `showBankPopwindow` and update its single call site. The signature stays the same, and the body, which inflates `R.layout.pop_view` and finds `R.id.lv_pop`, is untouched. I'm not also restructuring it or renaming the layout resources, because those names are shared and outside this concern. The method is private, so no other file can reference it, and the compiler will catch any call I miss. Since behaviour doesn't change, no new test is needed. A quick manual check that tapping the card field still opens the bank list is enough.